Several Compose screens import shared colour objects and types under local aliases. SwatchColors is imported as ColorPalette2, and AppColors members such as PageBackground come in as PageBackgroundColor. Because of this, the same colour appears under different names depending on the file, which makes searching, reviewing and cross-referencing with the design palette harder. The goal is for every screen to refer to these colours and types by their real names so usage reads the same across the codebase.

In this picker-sheet file, SwatchColors is imported as ColorPalette2. Every colour reference, such as the title's textPrimary, the close button's swatch027, the progress indicator's swatch028 and the empty-state text, goes through that alias. The alias adds nothing. The name ColorPalette2 is unclear and hides that these values come from SwatchColors, so a search for SwatchColors.swatch028 misses this file. Other screens do the same thing: a logoff-reason screen and a nickname editor use ColorPalette2, and settings screens rename AppColors.TextHint to SubTextColor and AppealRecordList to AppealProgressUi.

My fix is to drop the `as` clause and write SwatchColors.x at each use site. I could instead keep the aliases and standardise on one, or add a typealias or val. That would still leave two names for one thing, so I'm rejecting it. The references in this file are few and mechanical, so the rename has little risk. The one thing I need to check is name collisions. In the settings files, importing AppColors.TextPrimary or Accent directly could clash with a local or other imported symbol of the same name. In this file, SwatchColors does not appear to conflict with anything already imported.

The same cleanup has to cover every file that uses these aliases, including ones I haven't opened yet. A leftover reference to ColorPalette2 or PageBackgroundColor would fail compilation. No behaviour should change, because the resolved colour values are identical. A successful build, plus perhaps a screenshot comparison of the pickers, is enough to confirm nothing shifted.